The user profile screen cannot be read or built reliably against the rest of the app. Its base class is imported under an unclear single-letter name instead of the injection-aware fragment the other screens use. Several calls also no longer match the current shape of the code they talk to: the back navigation helper, the profile info view controller's arguments, the follow and user view model results, and the current-user lookup. The screen should compile cleanly against those collaborators and keep working as before: back button, pull-to-refresh, follow state and the own-profile check.

Right now UserProfileFragment extends `c()`, imported from `x.b.e.c`. That name tells a reader nothing, and it is unclear what it resolves to. The fragment depends on injected fields like navigator, coverResolver, profileResourceProvider and userManager, so it should plainly extend `dagger.android.support.DaggerFragment`. FollowingFragment already does, and DiamondStoreFragment and TopFanListFragment are getting the same swap. I want the screens to match.

The other breakages are call sites that no longer fit their targets. `navigateBack(this)` passes the fragment explicitly, but the helper is probably a receiver-style function on the fragment now, so it should be called bare. ProfileInfoViewController's parameters are now `host` and `rootLayout` instead of `fragment` and `view`. The named arguments have to follow or the constructor call won't resolve.

FollowViewModel exposes its results through `getFollowedResult()` and `getUnFollowedResult()`, and FollowingFragment is being updated to those same getters. UserViewModel similarly exposes `getUserProfile()`. UserManager is the reverse case: it now offers `currentUser` as a property, so `getCurrentUser()` becomes property access. I could add compatibility aliases on the view models instead. But the other fragments are already moving to the accessor forms, and two spellings would keep the confusion alive, so I'm changing the call sites.

Behaviour should not move. The observer bodies stay identical. Follow and unfollow results still re-query `checkFollow` only when `currentProfile` is set, and the profile observer still stores `currentProfile` before the visibility checks. `isOwnProfile` still compares the `key_user_id` argument against the signed-in user's profile id. One thing still needs a look: that `navigateBack()` with no argument pops the same back stack the old call did. A test should pin down four things. The back button navigates back, and pull-to-refresh calls `loadProfile`. A follow or unfollow event before any profile has loaded triggers no `checkFollow`. And `isOwnProfile` returns true only when the argument id equals the current user's id. Beyond that, the module needs to compile with the other fragments changed in the same pass.